The repository layer behind the goods, message and account presenters exposes its calls under names like postFourFieldsM, postThreeFieldsQ and postThreeFieldsR. These names only count parameters and add a letter suffix. Reading a presenter gives no clue which backend operation runs, so such calls are easy to mix up. The repository methods should be named after the API operation each one performs, and the callers should read accordingly.

Right now GoodsDetailsPresenter calls model.postFourFieldsM("delete", …) in deleteGoods, postThreeFieldsQ in updateGoodsStatus and postThreeFieldsR in updateGoodsStock. In BuildCloudRepository each of these is a thin wrapper that forwards to one api method, for example postFiveFields forwarding to api.verifyCode. The wrappers carry counting names, so the call site hides the real operation. Going by what each wrapper forwards to, the three here are revokeGoodsDelivery, commitCheckGoodsDelivery and auditGoodsDelivery. I'll rename each wrapper to match the api method it delegates to. That makes the name exact rather than a guess. A new descriptive alias next to the old name would leave two names for the same call, so I'm not doing that.

This is a rename only. The arguments stay the same, including the leading "delete" literal, and so do the scheduler and lifecycle composition and the LoadingObserver callbacks. The renames reach beyond this file. GoodsProgressPresenter uses the same Q, R and M wrappers, plus P, L and S. MessagePresenter uses postThreeFieldsL, and MineCenterPresenter uses postOneField. Every caller has to move together, or the build breaks. There are two separate L wrappers, the four-argument postFourFieldsL and the three-argument postThreeFieldsL, so I need to match each caller by its full name. The compiler is the main check here. Beyond that, a test could mock the repository and verify that each presenter method calls the expected renamed method with its arguments unchanged.